ProgressSaveTask reads URLPlayerService.currentBook into a local variable that is never used. It also imports AudiobookData for that read alone. This dead code makes the save path harder to follow and triggers unused-variable warnings. The task should contain only what persisting progress actually needs.

In run(), ProgressSaveTask reads URLPlayerService.currentBook into a local currentBook. Then it takes the application context from the owner service, casts value to UserAudiobookData and enters a block synchronized on UserDataStore.class. As far as I can tell, nothing after that refers to currentBook. The AudiobookData import exists only to type that local. Reading a static field has no side effect here, so dropping the read and the import should leave the saved data and the locking as they are. I still want to confirm there is no other use of AudiobookData further down the file.

The same cleanup applies elsewhere. CoverPaletteCallback.blurImageView has an unused index copied from PlayerActivity.DEFAULT_INDEX. BookLoadedTask wraps sections.entries in an unmodifiable list only to call size(), so I'll call size() on the entries directly. That keeps the clamp at the last section and at zero, and drops the ArrayList and Collections imports. Tests should show that a progress save still writes the same UserAudiobookData, and that section clamping gives the same index as before.